When a checkbox option is unchecked in the sub-question views, the removal logic has three branches that all do the same thing, and their comments wrongly say substrings like "B," or ",C" are cut out. Collapse these into one clear path with accurate comments, keeping behaviour unchanged.

Today, when an option is unchecked, the code tests `answer.contains("$option,")`, then `contains(",$option")`, then `contains(option)`. Each branch splits the answer on commas, filters out entries equal to the option, rejoins with commas, and calls `removeChildViews` with `profileQuestionMaster.id + buttonView.id`. The first two conditions are both special cases of the third, so the chain is equivalent to that last test alone. The comments describe string-fragment removal, but the code actually removes whole list entries. The other `SubQuestionView` has the same chain over `text` and `ans`, and its comment even claims a lone "A" only hits the last branch. That is accurate, but it still implies the earlier branches behave differently. I should fix both classes the same way.

I keep the single `contains(option)` guard with the split/filter/join body and the `removeChildViews` call, and rewrite the comments to describe whole-entry removal. This changes no results. The looser substring check, where an option like "A" matches inside an answer like "AB", behaves exactly as before and probably deserves its own look. Tests should confirm that unchecking B from "A,B,C" gives "A,C", unchecking C gives "A,B", a sole "A" gives "", and child views are removed in each case.